Several global config fields are named for something other than what they hold. The update-dialog flag and link read like "update required" and "share link", which makes the update dialog's code misleading. Names should match the server fields they carry, without changing behaviour.

In the update bottom sheet, the cancel button gets its cancel text and its cancel handler when AppConfig.isUpdateRequired is true. openStoreForUpdate opens AppConfig.shareLink and falls back to the Play Store details URL built from the package name when that link is empty. AppDetailsRequest fills these fields from app_update_cancel_option and app_update_link. So the code works, but the names say the opposite. "Required" actually means the update can be cancelled, and "share" is really the update URL. Siblings have the same problem: isAdsDisabled, adsVersion, appLink, apiKey and isSubscribed really hold update on/off, the version code, the update message, the package name and the song-download switch.

I am renaming the fields in AppConfig and updating every reader and writer together, rather than adding comments or aliases that would keep two meanings alive. That covers AppDetailsRequest, PlaylistDatabase, BaseActivity, MainActivity, SplashActivity and StartTest. In this file only the two references change. The branch logic and the empty-link fallback stay the same. A test should pin three things. First, the cancel button is wired only when app_update_cancel_option is true. Second, the store intent uses app_update_link. Third, the package name still parses into its renamed field.